EnrollObserver and a number of sibling callback classes implement an opaque interface, wb.f_2, through a method named a(Object). That makes them hard to read and to wire into RxJava streams. They should present themselves as standard RxJava consumers, so intent is clear and callers can pass them directly.

EnrollObserver implements wb.f_2 and overrides a(Object). It switches on index: 0 calls showLoading on the EnrollrFragment, and any other index handles an ObjectModel holding a Boolean for the enroll result. The meaning of wb.f_2 is unclear from its name. It probably plays the role of RxJava's Consumer, since these objects are used as subscribe-time and result callbacks. I am making it implement io.reactivex.functions.Consumer and renaming the override to accept. The switch body stays as it is.

I am doing this as a full move to the real interface rather than adding a bridging adapter, because the sibling classes (ContactUsCallback, VerificationResultHandler, QuestionsObserver and others) are moving the same way. Classes that also implement wb.a_2 switch to Action, and ub.b_2 casts become Disposable. Every call site that still invokes a() or expects wb.f_2 needs checking. A test should confirm that index 0 shows loading and other indexes process the Boolean result through accept.